When a non-episode item is picked on the VOD detail screen, the full-speed download policy is fetched using the view model's `vodId`. That field does not match what the policy lookup is meant to depend on. It should use the view model's login-required value, so the right policy is checked and turned on.

Today `ItemSelectHandler` handles an item that is not a `VodEpisodeItem` by taking the shared `SpeedLimitPolicies.downloadPolicies` holder. It then calls `SpeedLimitPolicies.getFullSpeedPolicy` with `getViewModel().vodId`, and activates the policy only when `getState()` is false, so repeated clicks don't activate it twice. The argument is the problem. The policy lookup probably keys on whether the content needs login, not on the video id. Passing `vodId` either picks the wrong policy or only lines up by accident. The fix is to pass `getViewModel().needLogin`. This is part of a wider cleanup in which view-model members get names matching their meaning; the player's click listener now reads `siteName` and `buildEpisodeList()`.

The `getState()` guard and the activation flow stay as they are. I still need to confirm that `getFullSpeedPolicy`'s parameter type matches `needLogin`, and that no other caller still passes `vodId`. A test should select a non-episode item with `needLogin` set both ways. It should check that the matching policy is the one read and activated, and that a second click leaves it unchanged.